The global gift banner view can crash when a gift message arrives without a recipient or gift object. It can also keep running queued work after it is detached from the window. The banner should tolerate incomplete gift data and stop all pending work once it is removed.

In GlobalGiftView2, the method that builds the banner text reads customGiftBean.getTo_user().getName() and customGiftBean.getGift().getName() directly. If the broadcast payload leaves out the recipient or the gift, that dereference throws a NullPointerException and the banner crashes the screen. I want each of those two reads to fall back to an empty string, so the text still builds with the sender's name and the fixed phrases. The sender path through getFrom_user() stays as it is. I am not sure whether it can be null too, and that still needs a look.

Separately, onDetachedFromWindow only calls super. The view's handler probably still holds posted runnables, such as animation or dismissal steps. Those can fire on a detached view and keep it referenced. Calling handler.removeCallbacksAndMessages(null) clears everything in one call, so I don't have to track individual tokens. A test should feed a bean with a null to_user and a null gift and check that no exception occurs. It should also check that detaching leaves the handler with no pending messages.